The audio track selector used during casting refers to the player library's track types and fields through short, unclear names such as x0, y0, k, j and m0, with fields like .f, .g and .q and methods like e(...) and l(...). Nobody can tell what the code reads or calls without cross-referencing. It should use the library's readable public names for track groups, formats, selections and selector parameters, consistently with the subtitle and quality code. Behaviour must stay exactly the same, so that future work on audio selection is reviewable and safe to change.

Today the selector keeps two maps, tracksById and groupsById, where the group values are typed as x0. It walks y0 arrays with a loop bound of .g and the accessor a(i). It reads formats as m0, using .f, .h and .q, and it pulls selections out of a k array as j. The logic itself is sound: register groups, detect missing ones, find the selected audio group, and apply an override in setAudio. The opacity is the problem. A reader cannot tell that .f on a format is its id or that .q is the sample MIME type without checking elsewhere.

I want to express every one of these in the library's readable API. x0 becomes TrackGroup, y0 becomes TrackGroupArray, k becomes TrackSelectionArray, j becomes ExoTrackSelection, and m0 becomes Format. The mapped track info becomes MappingTrackSelector.MappedTrackInfo, and f_2.e_2 becomes DefaultTrackSelector.ParametersBuilder. Field and method reads follow the same rule. Group length replaces .f, array length replaces .g, getFormat(i) and get(i) replace a(i), and getTrackGroups(index) replaces e(index). Format.id, language and sampleMimeType replace .f, .h and .q, and setSelectionOverride replaces l(...). The subtitle manager, BaseQualityController and MediaUtils move to the same names at the same time. Their mappings agree with mine, for example format .f becoming id and the renderer-disabled call becoming setRendererDisabled, which gives me confidence the correspondence is right.

I am deliberately not restructuring anything. I could fold indexOfGroup and containsGroup together, or replace the linear search in trackForGroup with a reverse map, but that would mix a behavioural change into a naming change and make review harder. Every condition stays as it is. languageOf still returns the language of the first format whose id and language are both non-null. rolesOf still hands the first format with a non-null id to RoleMapper. labelOf still reads the id field. Empty groups with zero length are still skipped.

One real difference needs care. TrackSelectionArray.get(i) is typed more loosely than the selection type I need for getSelectedFormat and getTrackGroup, so findSelectedGroup casts to ExoTrackSelection. A null element still passes the cast and is skipped by the existing null check. I expect the selections the player produces to be ExoTrackSelection instances, but that probably deserves a quick look at where the array is built. There is also the listener signature, onTracksChanged(TrackGroupArray, TrackSelectionArray). It has to match whatever ExoPlayerListener declares now, so that interface moves with it. The same goes for mappedTrackProvider's getCurrentMappedTrackInfo and buildUponParameters return types, and for MediaUtils.createTrackOverride's return type. All of these still need checking so that setSelectionOverride receives the right override type.

Edge cases to keep intact include a null mapped track info, which still returns early in both updateTracks and setAudio. A group that is not found in setAudio still has to bail out. firstSelection still gates marking the selected group as default. missingGroupIds still collects ids first and removes them afterwards.

Tests should pin down behaviour, not names. Language and role extraction should pick the first qualifying format. The selected group should be found only when the selected format has an audio MIME type. setAudio should apply an override at the correct renderer and group index. Groups that disappear between track changes should be removed, and updates that arrive while the selector is stopped should be ignored.